In the account security screen, the HTTP success callbacks name their parameter `jsonObject`, even though they receive typed results: a `StatusResult` in the bind/unbind call and an `OtherAccountInfo` in the account-info fetch. The name misleads readers into expecting raw JSON. Rename the parameters so they say what they hold, with no change in behaviour.

Both anonymous `HttpCallback` implementations in this activity receive already-parsed objects in `onUiSuccess`. One is a `StatusResult`, on which the code calls `isSuccess()` and `getMessage()`. The other is an `OtherAccountInfo`, which is assigned to the `otherAccountInfo` field and then read for the WeChat and QQ ids. Calling either one `jsonObject` is probably left over from an older untyped callback. It suggests manual parsing where none happens, and that makes the code harder to follow. I'll name them `result` and `info`, which match their types. For the second, `info` is better than `otherAccountInfo` because that would shadow the field of the same name and make the assignment read oddly.

This is a pure rename inside each callback's scope, so the body statements change only in the identifier they use. Toast text, the `hideLoadDialog()` calls and the bound/unbound labels stay the same. No other file refers to these parameter names, so nothing else needs updating. There is nothing new for a test to pin down. A compile and a quick check that binding and the info fetch still behave as before are enough.